ArrayLinkedRow is cluttered with redundant casts of cache.solverVariables to SolverVariable[] in its string representation, clear(), and the variable-by-index lookup. updateFromRow also names the pivot variable with a single capital letter, E. This is a readability cleanup with no behaviour change. The aim is code that reads plainly so future maintainers of the solver row can follow it more easily.

In three places, ArrayLinkedRow indexes into cache.solverVariables through an explicit cast to SolverVariable[]: the string builder, clear() before calling removeFromRow(system), and the lookup that walks nextIndices until it reaches the requested index. The casts are probably leftover noise. If the field is already typed as a SolverVariable array, the cast adds nothing, and I still need to confirm that declaration in the cache class before removing them. I am not changing the field's type or moving the casts into a helper. Dropping them keeps the access uniform and leaves the rest of the file alone.

In updateFromRow, the local holding system.variable is called E, which says nothing about its role. The nearby comment already talks about iterating the pivot first, so I rename it to pivot. Its uses in getValue and remove(pivot, removeFromDefinition) follow the rename. Nothing else in the method changes. The edits are purely local, so I expect no behaviour change. The existing solver tests should pass untouched, and the main thing to check is that compilation succeeds without the casts. No new test is needed beyond maybe confirming that toString still prints the variables it printed before.